The settings-change data binding refers to the view model's user LiveData through the unclear type name `androidx.lifecycle.d0` rather than the real lifecycle class. The binding should use the proper `MediatorLiveData` type so it reads clearly and matches the view model's actual API.

In `SettingChangeBinding`, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.d0<EligibilityColor>` and hands it to `onUserChanged`. That method takes the same type and sets bit `0x1L` in `mDirtyFlags` when `fieldId == BR._all`. The name `d0` is unclear and does not say what kind of LiveData this is. The sibling bindings move to `MediatorLiveData` for the same `d0` references, and to `MutableLiveData` where they use `f0`. So here I change both the cast and the parameter type to `androidx.lifecycle.MediatorLiveData<EligibilityColor>`. The dirty-flag logic stays as it is.

The cast has to match the view model getter's return type. I need to check that the user getter really exposes a `MediatorLiveData`; if it does not, the cast fails at runtime. Case 1 already uses `MutableLiveData`, and I leave it alone. A test should check that a whole-value change on the user LiveData sets the 0x1 dirty bit and that other field ids return false.